The upsell congratulations screen is still built on the old core view-model base, the old subscription repository and the old event helpers, and it cannot be created through the app's dependency graph. It should move to the newer state view-model stack so the page works alongside the rest of the upsell flow.

Today CongratsViewModel extends core.BaseViewModel, declares its starting state as an initialState property, and takes a SubscriptionRepository whose fetchSubscription(true) is called from buttonClickJob while the loading flag drives the button spinner. I am moving it to app.di2.StateViewModel, which expects the state through createInitialState() instead. I am also switching the repository to SubscriptionRepository2, so buttonClickJob has to call getSubscription(true). The loading-on, refresh, loading-off, CloseEvent sequence itself stays the same.

Other code has to move with it. The fragment should take observeEvents from app.di2 and handle CloseEvent by finishing the activity instead of going through parentCardEventObserver. Its step check should use State.CongratsStep.Screen, and the click should go through a lambda. The app module needs a factory registration, with CongratsViewModel imported under the alias UpsellCongratsViewModel. CongratsArgs supplies planName from the bundle and defaults to empty. A test should check that the click sets loading, refreshes the subscription with true, clears loading and then emits CloseEvent.